The submission history screen no longer compiles against the current APIs of the leave request form data and the history detail dialogs. Their parameter names differ from what the fragment passes, and the type passed back from the dialogs can now be null. The fragment must build again, and tapping "revise" on a rejected leave or sick-leave submission must still open the leave form prefilled for revision.

Right now navigateToForm builds a SubmissionRevisionData with isRevised, type and id, and takes type as a non-null String. The detail dialogs are called with named arguments onClicked and data. Those names no longer match. The revision data class now calls its fields isNeedRevision, typeRevision and requestId. LeaveHistoryDetailDialog.show expects onClickButtonAction and submissionLeaveDataUiModel, and HistorySubmissionDetailDialog's click parameter is callback. The callback type probably hands type back as nullable, so navigateToForm has to accept String? too.

I'll rename the named arguments at each call site instead of adding compatibility aliases on the other classes. The fragment is the consumer, so it should follow the current API. Making type nullable is harmless: the when on type simply matches nothing for null, so a null type starts nothing, same as any unknown type. The note?.let guard stays, so a missing rejection note still skips navigation. Other fragments are being aligned in the same way, for example isOfflineMode becoming a function call and the nullable SubmissionDetail in HistoryViewModel. The detail observer here may need a look for that nullability. A test should check that leave and sick_leave launch the form with isNeedRevision true, the right typeRevision, requestId and rejectionNotes, and that a null or other type launches nothing.